In the multi-select additional-field picker on the checkout screen, filtering the list with the search box and then clearing it leaves ticks on the wrong rows. The ticks sit on positions rather than on the choices picked. After a choice is picked in a filtered view and the search is cleared, the tick should stay on that same choice.

In CustomerAdditionalFieldsActivity the ListView runs in CHOICE_MODE_MULTIPLE and keeps its checked state by position. The click listener records picks in the `chosen` set by choice value. When the SearchView filters the `choices` adapter, the rows move, but the list's checked positions do not. A tick made on row 0 of the filtered list therefore lands on whatever sits at row 0 once the filter is cleared. The fix is to treat `chosen` as the source of truth. I plan to register a DataSetObserver on `choices` and, in onChanged, call setItemChecked for every row according to whether its item is in `chosen`. Clearing stale ticks means setting every row, not only the picked ones. Trying to map old positions to new ones by hand would be fragile.

The existing CheckoutTest flow searches "eve" and clicks the single match. I'm extending it to clear the query, wait for the adapter to show 3 items again, and then assert that the only checked item is "Evening". That pins the tick to the choice and not to its old row.